The auto-reload job test starts too far along. It builds the amount screen directly with an auto-reload extra, so it never checks that a customer can reach auto reload from the app. It also never checks what the confirm screen or the success message tell the customer. The test should follow the real path: home, then the settings gear, then Payment, where auto reload reads "Not Enabled", then the change row, then the amount screen. It should check that $35.00 appears on the confirmation and in the "Auto reload is on" message, then that Payment settings read "Enabled" at $35.00.

Today the test signs in, adds a card, accepts payments, and then builds AddFundActivity by hand from an Intent carrying "isAutoReload". A comment explains that the screen hides its one-time deposit part in that mode. From there it waits for the recurring payment lookup, picks the amount, saves, confirms on ConfirmAddFundActivity, and waits for the POST to /chat/recurring/payment. Then it opens payment settings and checks for "Enabled" and "at $35.00". Nothing in it proves that any button in the app leads to that screen in auto-reload mode. Nothing reads what the customer sees on the confirm screen or after confirming either.

So the entry point needs to come from the app. I'll build BaseActivity and wait for its " /chat/version" request, so home has finished starting up. Then I tap btn_setting and follow with ReadingsJobsTest.next into SettingActivity. From there I tap lay_payment_setting. The payment section loads asynchronously, so I wait until lay_change exists and MoneyJobsTest.touchable says the settings screen takes taps. Before tapping lay_change I check that txt_notEnable reads "Not Enabled". That pins the starting state, so the later "Enabled" means something. The AddFundActivity then comes from next(settings, ...) rather than from Robolectric.buildActivity. If the change row stops passing the auto-reload extra, the test fails there.

I'm choosing to drive the real taps over keeping the handcrafted Intent with extra assertions. The Intent shortcut would keep passing even if the settings row were broken or sent the wrong extra. I call MoneyJobsTest.settle before the tap, the same way the existing code settles before tapping lay_bonus_input. Pages that animate in may ignore taps that come too early.

I also want the test to read what the customer is told. On the confirm screen txt_amount should read "$35.00" before I press btn_confirm. After the POST, txt_alertMessage should read "Auto reload is on. When your balance runs low, we'll add $35.00 to your account." I wait on that with Session.await, since the message probably appears only after the backend answers. The last checks move to MoneyJobsTest.reads, the helper the other money tests now use. So the final "Enabled" and "at $35.00" checks go through the same reading logic. assertEquals isn't used anymore, so its import gives way to assertTrue. BaseActivity and SettingActivity need importing.

Edge cases include the Payment section not being ready when the gear screen first shows, hence the timed wait, and getText() staying stale until the settings request returns. Reading txt_notEnable before the change tap and again on a freshly opened settings screen covers both states. It also keeps me from relying on the first SettingActivity updating itself in place.

What the test should pin down is the full path from home to an enabled auto reload, with the amount matching at each step. It stays $35.00 on the confirmation and in the success message, then shows as "at $35.00" in settings. It should also check that the state flips from "Not Enabled" to "Enabled". ReadingsJobsTest.next and MoneyJobsTest.reads and touchable need to stay reachable from this class. I'll confirm their visibility.